The autofill view parser crashes with a NullPointerException when a node that matches a field heuristic (password, username, name, bank card or licence number) has no autofill id. One such node aborts the whole parse, so autofill fails for that screen. Parsing should tolerate a missing id and carry on, and this should hold when structures are captured from a real activity window in tests.

Today ClientViewParser force-unwraps viewNode.autofillId with !! every time it records a match: in the account map, in licenseIds["license_number"] and in metadata.fieldIds for autofill_name and bankcard_number. The heuristics in FieldHeuristics decide by hint, input type and similar signals, not by whether an id is present. So a node can qualify as a field yet have a null id, and the !! then throws inside the walker callback. I will drop the force-unwraps and pass the nullable id through unchanged. I prefer this to skipping such nodes, because it keeps the detection side effects intact, such as licenseCount from detectHintType and the password-before-username precedence.

The value types of those maps probably have to become nullable AutofillId, and that needs checking. Every consumer that builds datasets or save info from fieldIds, licenseIds or the account map then has to skip or handle null entries instead of assuming an id. A test should lay out a form, capture its AssistStructure the way the system does, and assert two things: parsing finishes without throwing, and a password-and-username node is still recorded only as the password.